Saving a task in the task wizard with the "manual" schedule choice runs it immediately and sends the user to the jobs list. A manually scheduled task should only be saved, not started. The user should land on the tasks list with the new task selected, as happens for other schedule choices.

In MxTaskWizardCmd, after saving, the code runs the task and redirects to allJobs.jsp when either runNow is set or task.scheduleType equals MxTask.SCHEDULE_NONE. A manual task has no schedule, so it probably hits the second clause and starts a job, even though the user only asked to save it. I could add a special case for manual tasks further down. But the cleaner fix is to drop the SCHEDULE_NONE clause so only an explicit runNow starts a job. Saved tasks, manual or scheduled, then fall through to the same redirect as the others. I still need to check that runNow is only set when the user truly asks for an immediate run, and that nothing else relied on the implicit run.

In ScheduleTaskJobTest I'll save "st-manual" with scheduleChoice=manual. The test should assert the redirect location contains allTasks.jsp?select=, the same check used for the run-once task.